The multi-merchandise activity floor loader no longer matches the rest of the floor loaders: it still takes the view model as its first argument, and it builds its title state with an `index` argument where a floor index is now expected. The loader should follow the argument order the other loaders are moving to, and it should report the floor's position under the right field.

`ActMultiMerchandiseLoader` takes the view model first, then the `FloorConfig`, then `contentCode`. It casts the config to `ActMultiMerchandise` and, in two places, pushes a `TitleUiState` into `itemDetailLiveData` with `index = it.index`. `ZsllzqFloorLoader` is being reordered the same way, to config, `contentCode`, then view model, so I am matching that order. Whoever dispatches floors to these loaders, probably a single place, has to pass arguments in the new order, and I still need to check it. `MarketModuleLoader` is getting a different order (config, view model, `contentCode`), so positional calls there need their own look. Named arguments at the call sites would guard against mixing up `contentCode` and the view model.

The `TitleUiState` argument is probably renamed to `floorIndex` to make clear it is the floor's position and not an item position. I need to update both construction sites, the one next to the `footerFloorIndex` assignment and the later one. The value stays `it.index`, so behaviour does not change. A test should check that after loading a module with items, the emitted `TitleUiState` carries the floor's index and the footer index is still set.